The ObjectBox entity cursor classes refer to library types by short, unreadable names such as `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. These should be the library's real public names so the code builds against the ObjectBox artifact in use and can be read and maintained.

Right now `GetStudyScoreBeanCursor` imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. It marks its nested `Factory` with `@c` and has it implement `b<GetStudyScoreBean>`. `Factory.createCursor(Transaction, long, BoxStore)` returns a new cursor, so `b` is the cursor-factory interface and `c` is the internal API-hint annotation. The names are unclear, and they probably don't match the ObjectBox jar we compile against. I'll switch to `io.objectbox.internal.CursorFactory` and `io.objectbox.annotation.apihint.Internal`. I won't add local aliases or wrapper types. Nothing changes at runtime.

This can't be fixed in one file. `GetStudyScoreBean_` declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same `b` type. It also uses `io.objectbox.internal.c` as the id-getter type, which becomes `IdGetter`. The other entity cursors (CashoutBean, MineBean, IndexBean, LanguagePackageTable and the rest) need the same rename, or the factory assignments won't type-check. The real test is a clean compile, plus a store open and a round-trip `put` and `get` through a box.